The Dagger factory that wraps CiceroneModule.provideCicerone is typed around a NavigationHost<AppRouter> from a local navigation package. The module actually provides the Cicerone library's Cicerone<Router>. Because of this mismatch the factory does not describe the real binding and will not line up with the module or with the other navigation factories. The factory should expose Cicerone<Router>.

Right now ProviderListFactory implements Factory<NavigationHost<AppRouter>>. Its static provideInstance calls module.provideCicerone() through Preconditions.checkNotNullFromProvides, and get() delegates to that, so the module is called again on every get(). The types come from navigation.AppRouter and navigation.NavigationHost. The module method's name says it yields a Cicerone, so the declared type seems to be the mistake. The consumer side is changing too: the factory that produces the Router will cast its raw provider result to Cicerone<Router> and call provideCiceroneRouter. If this factory keeps advertising NavigationHost<AppRouter>, its declared type does not match what that cast expects.

I only want to retype the factory. That means importing com.github.terrakok.cicerone.Cicerone and Router and changing the Factory type argument, the return type of provideInstance and the return type of get(). The null check, the create method and the no-caching behaviour stay as they are. The Javadoc should say it supplies the Cicerone for the Router. I still need to check whether anything else references the navigation types. A test should confirm that get() returns the module's own Cicerone instance, that calling get() twice calls the module twice, and that a null from the module throws NullPointerException.